GalleryUpdater is generic over any value type and force-casts both the adapter and the value inside accept. A wrong emission type therefore compiles and only fails at runtime. The updater should state that it consumes a list of media path strings, so a mismatch is caught at compile time.

Right now GalleryUpdater<T : Any> implements Consumer<T>. Its accept casts the value to ArrayList<String> before handing it to MediaAdapter.updateItems. That unchecked cast means any subscriber wiring with the wrong stream type compiles fine and blows up on the first emission. The doc comment already admits it needs an ArrayList value. The type parameter does nothing useful, because only one concrete type works. So I'm dropping the generic and declaring the class as Consumer<ArrayList<String>>. accept then passes the value straight through.

The adapter cast to FGallery.MediaAdapter stays, since vList.adapter is typed loosely. The doc comment should mention only that cast, and it should name MediaAdapter, not GalleryAdapter. Call sites that construct GalleryUpdater with an explicit type argument, or subscribe it to a stream not typed as ArrayList<String>, probably need a look, since they will now fail to compile. That compile failure is the point. ShiftRidesConsumer gets the same treatment with ArrayList<StatRide>. There is little runtime behaviour to test. The check is that the gallery still updates when fed a string list.